The test helpers for reading the calendar's right-click menu, loading our own green test picture through the file chooser, and answering or filling in the program's option dialogs are private to the picture-job tests. Other suites now need them too. A new set of tests for the calendar's option menu has to read popup texts, and the view tests must answer a question that now appears when switching months with unsaved changes. Copying the helpers into every suite would let them drift apart. They should live in the shared calendar test harness, and the picture tests should behave as before.

Right now `CalendarRun` gives the tests the running frame and panel, plus general tools like `rightClick`, `commandLater`, `onEdt`, `settle`, `await` and the static `dialog` lookup. The more specific helpers sit in `PictureJobsTest` as private methods: reading the texts of `panel.popupMenu` after a right-click, building a plain green 600×400 PNG in the `own` folder and choosing it in the `JFileChooser`, and answering a `JOptionPane` either by value or with an input string. The `own` folder constant is also declared there. That was fine while only the picture tests needed them. The option tests now need the popup texts, and `ViewJobsTest` needs to answer a dialog.

I'm moving them into `CalendarRun` rather than duplicating them or adding a common test base class. The harness is already what every test holds, so instance helpers can simply become `run.popupAt(...)`, `run.openChooser()` and `run.loadOwnPicture()`. The two dialog answerers only need the static `dialog` lookup and the event thread, so they stay static and can be imported statically, like `await` and `count`. I'm folding the picture creation into `loadOwnPicture` because no caller uses the file on its own. The `OWN` constant moves with it, since the option tests will probably refer to that folder as well. `PictureJobsTest` then drops its copies, its now unused imports and the `LOAD` string, and calls the harness instead.

A few details matter. `popupAt` has to hide the popup again on the EDT, or the next right-click would land on an open menu. It collects only `JMenuItem` children, so separators and other components are skipped. `loadOwnPicture` must create the folder before writing, and must settle after approving the chooser so the redraw finishes before anyone reads pixels. `enter` sets the input value before the option value, because setting the value is what closes the pane.

In `ViewJobsTest`, the month switch now raises a question. It has to use `keyLater` rather than `key`, since a modal dialog would block a synchronous key press. The test then answers `NO_OPTION` before settling. That question probably comes from the panel now resetting layout and text colour on every start while keeping the font only for loaded state; that part still needs a look. The tests should show that the picture tests pass unchanged on the shared helpers. They should also pin down that the popup over the calendar lists the text-colour and holiday-colour options with their selection state and the font entries, and that the popup over the picture does not.